On the switch-school screen, if someone taps a suggested school and then types a different name, confirming probably still switches to the tapped school. A typed name that no longer matches a suggestion should count as no school picked and show "学校不存在".

The test types "第二" into newName, waits for suggestions, taps the first one through its item click listener and confirms. I think the screen remembers the tapped school once and keeps it while the text changes. So a name typed afterwards, like "第三中学", is probably ignored and confirm switches to the stale pick. The pick should hold only while the field still shows the chosen suggestion. That probably means clearing the remembered school whenever the text is edited. Care is needed that the item click setting the text does not clear its own pick straight away.

The test should tap a suggestion, type "第三中学", reset ShadowToast and press confirm. It should then expect the toast "学校不存在" and the top activity still being SwitchSchoolActivity. After that it should type "第二" again, tap the suggestion, and run the existing flow to show that a fresh pick still works.